After a user buys a private-course card and payment succeeds, the pay-check screen asks them to pick a city and a gym. When they confirm that choice, the chosen gym is never tied to the order, so the purchase ends up with no gym on record. The chosen gym should be saved against the paid order (identified by its order UUID), and the user should then be sent on to booking a private course. Without this, a paid card has no gym on record and the user cannot continue smoothly into booking.

In PayCheckActivity, once payment has succeeded and the pay mode is 0, confirming the gym choice calls submitGymSuccess() right away. Nothing sends selectedGymId to the backend for PayParams.orderUuid, so the server never learns which gym the card belongs to. The other pay mode is handled differently and goes to MyCodeActivity, which I leave unchanged. The fix for mode 0 is to call presenter.updateOrderGym(selectedGymId, PayParams.orderUuid) in place of submitGymSuccess(). The presenter then probably calls back into the view's success path when the request finishes. The alternative, firing the update and navigating at the same moment, would let the user move on even if the save failed. Doing it through the presenter keeps the network call out of the activity and matches how loadPayCheck already works. I still need to add the presenter method, the API call and a mocked server response so the test host can reply.

There are edge cases. Tapping the bottom button before any gym is chosen must keep showing the "请选择上课的门店" toast and must not send a request. The gym list is opened through RecommendGymsActivity, and the chosen gym has to flow back so that both "北京" and "望京店" appear on the check screen before submitting.

In StoreTest I extend the private-card purchase flow that already exists. After "支付成功" and "橙V私教卡1000元" appear, the test taps tv_bottom and asserts the toast. It then taps rl_city twice and confirms the AlertDialog's positive button, found through ShadowDialog. Next it opens the gyms screen, waits for "望京店" and taps rl_gym_view. It checks that the city and gym text show on the check screen, submits again, and expects BookPrivateCourseActivity to start. That pins down the navigation only after the update round-trip.